The home screen's image slider should show exactly the slides it is given, and binding the last one must not fail. The outdated-version redirect should open the store page for this app itself, market://details?id=com.melrovio, not just some market link.

The obsolete-version test only checks that the started activity's data starts with "market://details". That would pass even if the package id were missing or wrong. I pin the full expected address, market://details?id=com.melrovio, so a wrong or absent id is caught.

For the slider, I suspect ImageSliderAdapter's item count does not follow the list it receives. It is probably a fixed number or otherwise out of step with the list, which breaks binding at the edge. I make getItemCount return the list's size and have binding read only from that list. The test builds three SliderItem entries with image URLs that cannot load. It checks the count is 3 and binds position 2, the last index, through a real view holder from onCreateViewHolder. That binding must not throw, even when the image load fails. Other suites are tightened alongside this, but in this file only the slider and the store link are tightened.